The cocoa-style tree decorator in several biome classes, the icy hills one among them, uses meaningless local names like `i` and `direction1`. Readers have to work out what each one holds. Rename them to describe their contents, the base log height and the flipped side, without changing any generation behaviour.

In the icy hills decorator, the branch runs when `rand.nextFloat()` is below 0.2. It reads the y of `logPositions.get(0)` into `i`. It keeps logs whose y minus `i` is at most 2. For each horizontal direction of each kept log it rolls 0.25, flips the direction into `direction1`, and offsets the log by that direction's x and z. The names say nothing. I'll rename `i` to `lowestBlockY`, since the filter treats it as the trunk's base height, and `direction1` to `opposite`, since it is the result of `func_176734_d` on the loop direction. The y is still taken from the first list entry, not computed as a minimum. So `lowestBlockY` describes intent rather than a guarantee, and I'm not changing that here.

The same pattern appears in the tundra hills, savanna and swamp hills biomes. I'll apply the same names there so the copies stay consistent. The swamp hills decorator also gets clearer parameter names. This is a pure rename. Any test should confirm that placement output for a fixed seed is identical before and after.